With DEBUG turned on, an asynchronous reply whose receiving provision is not an InfoFlowObject fails in the debug log line. The provision cast throws before the reply is handled. Debug output should print the provision's name for any kind of Provision, so that switching on debugging cannot change or break how replies are routed.

In the async-reply branch of RetsinaRouteInputMsgs.run, the DEBUG println casts targetAction to AbstractTask and receiverProv to InfoFlowObject only to call getName(). The comment above it admits that these casts throw when the types do not match. The provision cast is not needed, because the Provision type presumably exposes getName() itself, which I still need to confirm. So the cast only narrows which provisions can be logged. It makes a debug-only statement able to throw a ClassCastException. That exception is not a TaskException, so it probably escapes the loop's handling instead of just skipping the countdown.

I will call getName() directly on receiverProv and drop the InfoFlowObject import, which then has no other use here. The comment should mention only the remaining casts. I am leaving the AbstractTask cast alone because that is a separate question, and the comment still warns about it. A null provision would still fail in the log line, as it does today. A test should run with DEBUG on and deliver a reply whose Provision is not an InfoFlowObject. It should check that no exception is thrown, that the name is printed, and that the reply is processed normally.